The topic list screen's loading and display code is hard to read and carries leftovers. Its fields are misnamed: top topics are held in something called "topLists" and subscribed forums in "modules", and loop variables call topics "cat". Values such as a forum's description, its hidden flag and a topic's recommended flag are read into locals that nothing uses. Redundant casts clutter the started-by and replied-by paths. The attach error names the wrong listener interface, which misleads anyone debugging a host activity. The code should be tidied so that it says what it means, with no change in behaviour.

Right now LoadTopicsTask holds its results in four lists. topLists holds the "TOP" topics fetched with the first page. announcements holds the "ANN" ones. topics is the main page. modules holds the subscribed ForumInfo entries from getSubscribedForums. When the task finishes, the first page pushes the top topics and announcements onto the head of topics, skipping hot ones and setting IsTop or IsAnnounce, and the loop variable is called cat. The subscribed forums become ForumListItem rows, and a loop variable called module feeds them. None of these names matches what the objects are. A forum is not a module, and moduleId already means something else in this class. A reader has to work out the mapping every time, so I'm renaming them to topTopics, forums, topic and forum.

While building the forum rows, the code copies Description into a local string and IsHidden into a local boolean. Neither local is read again. The topic loop does the same with IsRecommended. These are dead stores, and they seem to be the only consumers of those fields in this class. I'll drop the locals. I'll also drop Description and IsHidden from ForumInfo and IsRecommended from TopicInfo, and stop ForumRepository from reading "description" out of the response map. Before removing the fields, I still need to search the project for any other reader, such as another adapter, a detail view or serialization code. If one exists, the field stays.

The StartedBy and RepliedBy branches declare a raw TopicPage and cast page.Topics to List<TopicInfo>. That cast is unchecked, and it hides the real type from the compiler. I'd rather have the type stated at the declaration: TopicPage<List<TopicInfo>>, with page.Topics assigned directly. That only compiles if TopicPage takes a type parameter, and it only compiles without an unchecked warning if getTopicsStartedBy and getTopicsRepliedBy return that parameterised type. I need to check both. If they still return the raw type, they change too. Keeping the cast would be the smaller edit, but the warning would stay and errors would surface late.

There are smaller items. toggleSubscribe casts adapter.getItem to ForumListItem. If the adapter field has the ForumTopicAdapter type and that class extends an adapter typed on ForumListItem, as its constructor suggests, the cast is redundant and can go. That is probably the case, but I'll confirm the field's declared type. The ForumTopicAdapter constructor takes its layout as articleResource but stores it as layoutResId, so the parameter gets the field's name. onCreateView can return the inflated view directly. The ClassCastException in onAttach says "must implement OnHeadlineSelectedListener", but the cast is to OnForumSelectedListener. That message is plainly wrong, so I'm correcting it.

Behaviour must not move. The first-page condition stays page == 0. The IsHot skip and the insert-at-index-0 ordering stay the same, so announcements still end up above top topics. The empty check that hides the list when topics and the forum list are both null keeps its meaning under the new name. In StartedBy and RepliedBy, a null page still leaves topics and success untouched and clears hasMore. None of the renamed fields are private, so I should check whether anything outside the task reads topLists or modules.

For tests, the useful pins are behavioural. Load a first page in Browse mode with TOP and ANN results, including a hot one, and assert the order, the flags and the omission of the hot entry. Then check that subscribed forums become Forum-type items carrying Id, ForumTitle and IsUnread. StartedBy and RepliedBy should still copy Topics, Success and ErrorMessage and set hasMore to false. Attaching the fragment to an activity without the listener should raise an exception whose message names OnForumSelectedListener.